The value set types are imported from several different packages across the codebase (digits, app.values, valueset, app.util, sudoku.value). The sorted-list type is likewise split between model.SortedIntList3 and app.spot. Consolidate on one home for each so the hint presenters and strategies agree on types and build cleanly.

Right now BaseHintBuilder pulls ValueSet and ValueSetBuilder from digits. It also imports model.SortedIntList3 and uses it as the parameter type of mapCells, which drops not-eliminated values from each unit combination. Other files reach the same concepts through app.values, valueset, app.util or sudoku.value, and some strategy code already uses app.spot.SortedIntList2. That scatter is the problem: the values returned by puzzle.getValuesOf in SingleHintPresenter and ChainHintPresenter have to be the same type that mapCells accepts. I'm settling on a single values package for ValueSet and ValueSetBuilder, and on app.spot.SortedIntList2, which sits next to SortedIntList and CombinedUnit, instead of keeping SortedIntList3 in model.

In this file I only swap the imports and retype notEliminated in mapCells. I'm not changing the isEmpty short-circuit or how equal combinations merge in the set. The sibling presenters need the same retyping, and the strategies need their imports moved as well. Several of those strategy files are also switching from StrategyDefaults to StrategyHelpers, and three of them are implementing MoveStrategy instead of Strategy. I still need to check that SortedIntList2 offers isEmpty, size and whatever mapCells iterates, because the signature change depends on that API matching. A test should pin down that mapCells returns unitCells unchanged when nothing is dropped. It should also confirm that dropping {3,4} from {1,2,3} and {1,2,4} collapses to a single {1,2}.